Many listeners pop the fragment back stack to a named fragment, such as CitySceneryFragment, by passing a bare `1` as the flags argument. The intent, inclusive popping, is not visible to readers. Every such call should say plainly what it means while keeping the same navigation behavior.

In `PaymentSuccessListener`, both the "user not logged in" branch and the fallback in the "21040" branch call `popBackStack(CitySceneryFragment.class.getName(), 1)`. The `1` is the value of the support library's inclusive-pop flag, so the behavior is right: the named entry is popped along with everything above it. But a bare integer hides that, and someone could "fix" it to 0 and change navigation without noticing. The same bare `1` shows up across the other order and fragment listeners. They target CitySceneryFragment, BookingFragment, OrderListFragment and MainPageFragment.

I'll use the named constant from `android.support.v4.app.FragmentManager` and import it in each file. I'm choosing the support class rather than the platform one because `getFragmentManager()` here probably returns the support manager. That still needs a check, but the constant's value is the same either way. There is no behavior change, so a test only needs to confirm that after this path the stack no longer holds the CitySceneryFragment entry. I should also look for any remaining `popBackStack(..., 1)` calls in files not yet touched.